The ad banner, native ad and Outbrain item layouts (ItemAdBannerV2Binding, ItemAdNativeV2Binding, ItemOutbrainV2Binding) now generate their bindings in the base package instead of the feature home package. Code that references them fails to compile until it points at the new location.

This file imports ItemAdBannerV2Binding, ItemAdNativeV2Binding and ItemOutbrainV2Binding from com.cyvivik.leparisienrssplayer.feature.home.databinding. The layouts behind them probably now sit in a module whose namespace is com.cyvivik.leparisienrssplayer, so view binding generates the classes under com.cyvivik.leparisienrssplayer.databinding. The old imports no longer resolve. Here the bindings are probably referenced by the documented "mode" that fixes a target type. The ad banner, native ad and Outbrain view holders each import one of these classes and need the same one-line fix.

I only repoint the imports. I don't add typealiases or move the layouts back into the feature module, because the class names and contents stay the same and only their package changes. Other imports in this file, such as LottieDrawable and DeterminateDrawable, stay as they are. The check is that the project compiles and that these three view types still inflate and bind. Any remaining reference to the old feature.home.databinding package for these layouts still needs a project-wide search.